Starting the wallpaper-changing service a second time, for example after the user picks a new interval, should not crash it. Each start should drop the current schedule and run the change only at the newly saved interval, with just one schedule active.

Right now onStartCommand reads the "time" preference and hands the same updateProfile task to timer.scheduleAtFixedRate on every start. A TimerTask can be scheduled only once, so a second start of a running service probably fails with an IllegalStateException instead of rescheduling. I considered cancelling the whole Timer, but then it could take no more tasks and the field would have to be rebuilt. So I keep the Timer, cancel updateProfile, and create a new CustomTimerTask(this) before scheduling. Cancelling a task that was never scheduled does no harm, so the first start behaves as before. I also update the class comment: one Timer per instance, one task at a time.

The other MyService variants share this pattern and need the same edit. A zero "time" still gives a zero period, which the Timer rejects. That still needs a look. A test should call onStartCommand twice with different saved intervals. It should check that nothing throws and that only one task runs, at the new period.